Several list screens set up the SmartRefreshLayout pull-to-refresh header on their own. Each one carries its own private copy of the same "classic header, white plus app_title primary colours" builder. These include SelectiveTransferFragment, SelectSettingFragment, MaterielFragment, DailyPrintActivity and AllocationRecordActivity. The copies differ only in their comments, so changing the header look means editing every screen, and the copies could drift apart. We want one shared place that produces this header configuration, and every screen using it. Each screen should look and behave exactly as it does now.

In SelectiveTransferFragment, initRefresh creates showList and then calls SmartRefreshLayout.setDefaultRefreshHeaderCreator(newHeaderCreator()) before it wires the refresh and load-more listeners. newHeaderCreator is a private static method. It returns an anonymous DefaultRefreshHeaderCreator that calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. DailyPrintActivity, AllocationRecordActivity, MaterielFragment and SelectSettingFragment each hold the same method. Other screens probably do too, and that still needs a look. The duplication is the whole problem here; nothing about the behaviour is broken.

I'll add a small utility, RefreshHeaders, in the utils package. Its classic method takes the accent colour resource id and returns the creator, with white kept as the first primary colour. Every call site then becomes setDefaultRefreshHeaderCreator(RefreshHeaders.classic(R.color.app_title)). I'm passing the colour in rather than hard-coding app_title in the helper. All current callers use the same colour, but a screen that wants another accent can still share the code. Moving the header setup into BaseActivity or BaseFragment is the other route I considered. It doesn't fit: SelectiveTransferFragment and SelectSettingFragment extend android.app.Fragment directly, not BaseFragment. The setter is static and process-wide, which the comments in MaterielFragment and SelectSettingFragment point out. I'm keeping the calls exactly where they are so the order in which headers get installed stays the same.

After moving the code, I'll drop the now-unused imports (DefaultRefreshHeaderCreator, RefreshHeader, ClassicsHeader) and android.content.Context where nothing else uses it. RefreshLayout stays, because the listeners still take it. A test should check that the creator returns a ClassicsHeader and applies white plus the given colour to the layout's primary colours.